When a buffed monster is added to the world again, for example after its chunk reloads or it changes dimension, the spawn logic for the current difficulty runs on it once more. It rolls a fresh power and applies a second round of effects, overwriting the data it already had. A mob should keep the power, name and health it was given the first time. Its max health should also rise with its power, so stronger mobs are actually tougher.

Today the hard-difficulty procedure checks only that the entity is a MonsterEntity and that the world is on HARD. Then it writes a random "power" from 5 to 10 into persistent data, and one of six branches acts on that stored value. Nothing tells a first join apart from a later one, so a reloaded zombie is rolled and buffed again. The fix is to add a third condition: "power" must read as 0. Unset keys read back as 0 and every roll is at least 1, so a stored power always blocks a second pass. I prefer this over adding a separate "already spawned" flag because it reuses a key the branches already depend on and adds nothing new to the saved data. The easy and normal procedures need the same guard, since they each roll their own range.

Inside the guard, right after "power" is written, I raise the max health attribute (Attributes.field_233818_a_) by power, using its base value. This happens before the branches, because health is clamped to the maximum, and any health change inside a branch would otherwise be capped at the old limit. The guard also keeps the increase from stacking on each reload. The test should spawn a zombie on each of the three difficulties, remove it and add it to the world again, then assert that persistent data, display name and current health are all unchanged.